Download status codes are bare integers scattered through the download manager and its database helper. 0 means "not in the database", 1 means downloading, 2 means waiting, and 4 means downloaded. The meaning of each number lives only in comments or in the reader's head. That makes the add, finish and counting logic hard to read, and easy to break if someone mistypes a number. I want every place that writes or compares a status to use named status values from the download manager interface, with no change in behaviour.

Right now the add method in DownloadManagerByAD reads the status of a URL. It rejects the add as ERROR_ADD_URL_EXISTED unless that status is 0 or 2. It then sets to.status to 1 for an immediate download or 2 for a queued one. It calls updataStatus instead of addDownloadInfo when the previous status was 2. The completion path writes 4. In DatabaseUtil, getStatus returns 0 for an empty URL and for no matching row. getWaitingDownloadInfo filters on 2, and getDownloadingCnt filters on 1. Each of these numbers has to match the others, and nothing ties them together.

I'll use STATUS_NOT_EXIST, STATUS_DOWNLOADING, STATUS_WAITING and STATUS_DOWNLOADED on IDownloadManger. Since DownloadManagerByAD implements that interface, it can use them unqualified. DatabaseUtil needs to import the interface and qualify them. Putting them on the interface, not in a separate class or in DatabaseUtil, means both the manager and any caller of getStatus share one definition. The values must stay 0, 1, 2 and 4, because rows already in the database store those integers. I don't introduce an enum for that reason: the column is an int.

The getStatus comment warns that a stored 0 looks the same as a missing row. With the named constant, its doc just says STATUS_NOT_EXIST is returned for both cases, and the overlap itself remains. I also drop the inline "status 1/2 marks…" comments, since the names now say it. A test should check several things. getStatus on an empty or unknown URL should equal STATUS_NOT_EXIST. Adding past maxDownloadingCnt with canWaiting should store STATUS_WAITING. getDownloadingCnt should count only STATUS_DOWNLOADING rows. A finished download should read back STATUS_DOWNLOADED.